The image-loading entry point `app.media.GlideWith` is named inconsistently with the app's other Glide setup and with the usual Glide naming. It should be renamed to `GlideApp`, and every caller should use the new name. That keeps the name predictable for anyone loading images.

Today every image load in the app goes through the static `with(...)` overloads on `GlideWith`. That includes the hospital detail footer's navigate icon, the picture selector engine, avatars, the splash ad cache and the web view image save. Each overload casts Glide's RequestManager to `GlideRequests`, and the cast throws ClassCastException when Glide hands back a different type. The class name reads like a verb phrase instead of the conventional `GlideApp`, so I'm renaming the class itself and not adding an alias. An alias would leave two names for the same entry point.

This is a pure rename. The casts, overloads and call chains (placeholder, error, circleCrop, asBitmap) all stay as they are. Every import and call site in the Kotlin and Java files has to switch, including `NewHospitalDetailActivity`'s navigate-button load. Any file that still refers to the old name will simply fail to compile, so a clean build is the check that matters. Behavior tests aren't needed beyond confirming that images still load.